When the app shows a news item's details and the system later ends the process, the restored screen loses the item's share link. The details come back, but tapping the share icon no longer offers the article's own link. It should offer the same text as before: the "Gefunden auf #DRF1" line, the headline, and the news page address with the item's id. Users who return to the app after a while expect sharing to still work, and it currently does not.

The news detail state survives process death only through the saved-instance Bundle, and that Bundle is flattened into a Parcel. NewsJson's writeToParcel and its matching constructor cover kicker, link_text, source and the clip, but they do not cover id or share_url. An in-process rotation probably hides this, because a Bundle that never gets marshalled can keep the original object reference. After a real parcel round trip, the restored NewsJson has a default id and a null share_url. So the share text built from them is wrong or falls back to something else. The share link for the news page depends on those fields, so they have to be in the parcel.

The fix is to write id and share_url in writeToParcel and read them back in the same order in the Parcel constructor. I place them before the clip parcelable, next to the other strings, and I keep read and write aligned exactly. One alternative is to rebuild the link from the id at share time. That would still need id to be parcelled, and it would ignore a share_url that the server supplies, so I prefer to parcel both. readString handles a null share_url, so items without one stay as they are.

For the test in ShareTest, I want to reproduce process death faithfully. The test opens the first news item, saves instance state into a Bundle and writes it through an actual Parcel. It then calls PhoneApp.newProcess and builds a fresh MainActivity_ from the read-back Bundle. Tapping news_details_share_icon should then offer Twitter the exact text ending in /pages/news.html?id=101. This pins down both the id and the share link surviving the parcel.